In the product spec picker, picking a spec value sometimes matches products that lack it. A selected "3:1" also matches a product whose props contain "3:17" or "13:1", so the wrong product or price can show. Matching should compare whole prop entries only.

For each selected spec, SpecAdapter builds a key from getParentId() and getProp_vid(), like "3:17". A product counts as a match only if its getProps() text contains every key. The check is a plain substring test, so "3:1" is found inside "3:17", and also inside "13:1" or "13:17". Products that lack the selected value are wrongly treated as matches. The props text probably holds ";"-separated "parent:value" entries, and the keys need to match whole entries.

I could split getProps() on ";" and check set membership. That is cleaner but means a per-product collection. Wrapping both the props string and the key in ";" and keeping contains() is smaller, and it handles the first and last entries correctly. A test should check that "3:1" does not match "3:17;5:2" or "13:1" but does match "5:2;3:1". I should also update the comment that says the keys are matched by substring.